The food icon path table in _DEFINE has an unclear name, sozaiName22. Every reader has to guess what the "22" means. The table should be renamed to something plain that says it maps a food number to its icon image, and every place that reads it should keep working.

In GameDialog1, updateSozaiItem looks up each non-empty material slot (the -1 checks) in _DEFINE.sozaiName22 to set the paths of _icon1 through _icon4. GameBackground uses the same table for the dragged _haveSozai image. The table itself is fine. Slot 0 is a placeholder, so indexes 1 to FOODMAX can be used directly. Only the suffix on the name is unclear. I am renaming the field to sozaiName rather than adding a second alias, so there is one name for one table.

Because it is a public static field, every reference has to change at the same time or the build breaks. That covers these four lookups, the GameBackground one, and the two _DEFINE javadocs that mention the old name. I still need to search the rest of the project for sozaiName22. The neighbouring edits, _warScript to _foodScript and app to screen, belong to the same naming cleanup. Nothing should change at runtime. A check should confirm that the dialog icons still show the same pop_sozai images for ids 1 to 15.